The click handler's null checks on captured references call the helper `jr.k_2.g`, whose name does not say what it does. Readers can't tell it is a parameter null check. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent with the rest of the codebase.

In MultiTargetClickListener's onClick, the branch that casts the target to jp.f_2 checks the captured owner with jr.k_2.g(owner, "this$0") before it dereferences owner.G. The name jr.k_2.g is unclear. From how it is called, with a value and its parameter name, it is probably a parameter null check. The same pattern is being replaced with Intrinsics.checkNotNullParameter in the other listener and runnable classes, and expression-value checks with checkNotNullExpressionValue. I'm aligning this file with them. I'm not adding a local null guard, because that would change the failure mode. The intent is to keep the same argument and the same "this$0" label, with only the call target changing.

This needs an import of kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null owner still fails before the Objects.requireNonNull(owner.G) line. I should grep the file for any remaining jr.k_2 calls in the other branches. A test should confirm that a null owner throws before owner.G is read, and that the normal click path still reaches the log line.